The favourite-click code schedules several delayed callbacks through classes whose names tell a reader nothing: n_2, f, and A2.b_2. Anyone looking at the favourite/unfavourite flow has to open each one to learn what happens after the delay. These delayed actions should read clearly at the call site, with no change to what the user sees or to the timings.

FavoriteClickListener posts three kinds of delayed Runnable to the main looper. When a wallpaper was already a favourite, it sets a temporary background on the spinner found by id 2131296400 and posts n_2 after 1000 ms. According to its doc comment ("Kind 5"), n_2 gives the spinner its own background back. When favourites are being shown, it posts f with kind 0 after 1200 ms, which selects "Your Favourites", the spinner's last row. In every case it also posts A2.b_2 with kind 11 after 1200 ms, which makes the collapsed spinner show its selected row's label again. The behaviour is fine. The names are the problem.

I am renaming the classes themselves: SpinnerBackgroundReset in package D, FavoritesSelector in app.wallpapers, and SpinnerLabelReset in A2. Adding comments at each call site would be weaker, because the names also appear in the classes' own files and in any other callers, and renaming fixes every place at once. This file then only needs its imports and the three constructor calls updated. The arguments, the kind values 5, 0 and 11, and the 1000/1200 ms delays all stay the same. The leftover kind fields probably still select behaviour inside each run(), so I am leaving them alone. Other references to the old names elsewhere in the project still need a search. No new test is needed. A compile, plus a check that favouriting and unfavouriting still swap and restore the spinner background and label, should confirm nothing moved.